Under Robolectric, a Compose screen driven by the test harness works in the first test of a JVM. In later tests it goes stale: state changes do not recompose, and lists the screen shows come back without their items. Every test should see an up-to-date screen no matter what ran before it in the same JVM.

Today `idle()` loops over the main looper. Each round it calls `idleFor` with 50 ms and sleeps briefly, and it stops once five rounds in a row give the same result or 200 rounds pass. The method that collects root semantics nodes walks `WindowManagerGlobal`'s view roots. It takes each root's semantics owner as it stands, without checking that the view is still attached. On a device, Compose's global observer of snapshot writes sends apply notifications so recomposition gets scheduled. Under Robolectric that observer stops after the first test in a JVM, so writes after that are never announced. Lazy lists also only hold items once they are laid out, and no frame may have laid out what changed.

My fix is to call `Snapshot.sendApplyNotifications()` myself at the start of each idle round. Before reading semantics, I skip roots whose view is not attached to a window, since a stale root from an earlier window is not worth querying. I then call `measureAndLayoutForTest()` on each remaining root. I do not try to restart the observer inside Compose, because pushing notifications from the driver is simpler and harmless on a device. `AppHost` also has to clear `AndroidUiDispatcher`'s `currentThread` thread-local so that a dispatcher bound to a gone looper is not reused. A test should run two Compose tests in one JVM and check that the second one sees state changes and list items.